Events sent through PASS.customEvent do not reliably reach the PASS log server. When the server refuses a batch, that batch should stay queued and go out again with the next event. Once the server accepts a batch, it should be dropped, so later events are sent on their own and not mixed with old ones. Right now the queue of pending and in-flight batches does not behave this way, so events can be lost or sent twice. Analytics depend on both guarantees.

RemoteTracker queues each event by calling trackingConfigStore.getDataStore().updateData with addToProcessQueue. sendPending reads store.data.first() and then moves every batch from the pending queue to the sending queue. After the send, it moves the batch back to pending unless the result was Result2.Success. All of these transforms change the config they are given, through getPendingProcessQueue() and getSendingProcessQueue(), and then return that same object. DataStore expects each transform to return a new value and not to change the one it handed out. So the in-place edits are probably either missed as "no change" or leak into the cached current value. In both cases the pending and sending queues drift from what the server actually accepted.

The project already has readData and updateData extensions on the store that hand out copies. The smallest fix is to send every read and update in RemoteTracker through them, instead of calling the raw DataStore. I'll also note this in the class comment. The other option is to make the tracking config immutable and give it copy-on-write queue methods. That would touch the model and every caller, and the helpers already do the copying. The sendLock and the pending-to-sending-and-back flow stay as they are.

The test needs to pin down the round trip. A MockWebServer dispatcher records every Log.writePassLog body and first answers with returnCode -1. The first lap_done event must arrive with its category and its lap parameter. After switching the answer to returnCode 1, a second event must cause lap 3 to be resent along with lap 4. A third event, race_end, must then go out as a single request that contains no lap_done. That proves accepted batches really left the store.